The new Compose plans screen and the purchase screen cannot be wired to the purchase view model. They look for the selected plan tab, the screen that launches the Google Play purchase flow, the billing outcome events and the user's current subscription under names the view model does not offer. The view model also never keeps the current subscription, so the plans screen cannot mark the plan the user is already on. Both screens should be able to observe all of this from the view model without it changing its existing behaviour.

Today the view model keeps the selected tab in `_selectedPlanIndex`, exposed as `selectedPlanIndexState`. The purchase screen is `planCatalog`, and the outcomes are `SingleLiveEvent`s such as `showCancelEvent`, `showBasicEvent`, `showProEvent`, `showTeamsEvent`, `showPurchaseSuccessEvent` and `showLoadingEvent`. `onProductsLoaded(products, user)` receives the user but only uses it to filter the products. Nothing holds on to the user's subscription for the screen to read.

I'd rather not rename the existing members, because other observers probably still use the old names. So I add read-only getters that return the very same objects: `selectedPlanIndex`, `billingActivityInteraction`, and the event names the purchase screen uses (`productsLoaded`, `productsLoadFailed`, `purchaseFailed`, `duplicateSubscription`, `subscriptionUpdated`, `defaultAccountUpdate`). Because they are aliases, an event fired under the old name reaches observers of the new one, and the two can never drift apart. I note beside them which response codes lead to which screen outcome. For the current plan I add a `currentPlanState` compose state and set it from `user?.subscription` first thing in `onProductsLoaded`. A null user then clears it instead of leaving a stale plan behind.

`subscriptionPlans` changes from a list of `SubscriptionPlan` to a `User?`. Any caller that reads it as a list still needs a look and must move to the new type.

A test should load products once with a user who has a subscription and once with a null user, and check `currentPlanState` each time. It should also check that each alias returns the same instance as the member it stands for.